The performance chart details bottom sheet can crash or show wrong numbers when the device locale uses a comma as the decimal separator, as in German or French. Rounded values should format and parse the same way whatever the user's locale setting.

getRoundedValue builds a DecimalFormat with the pattern "##.00" and no symbols, so it uses the default locale. On a device whose decimal separator is a comma, 7.5f becomes "7,50". That string then goes through toFloat(), which only accepts a dot, so it throws a NumberFormatException and the bottom sheet crashes. The pattern is fine and the round trip through Float is meant to drop trailing zeros, so I'll keep both. I only need to pin the formatter's separator to a fixed, locale-independent one by passing DecimalFormatSymbols(Locale.ROOT).

Other ways to fix it would change more. Parsing back with the same formatter would still depend on the locale, and String.format would need a different way to trim zeros. Whatever AppUtils.formatNumber does with the result probably needs a look in case it is locale-sensitive too. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should check that 7.5f gives the same result as under Locale.US and does not throw. Negative values and whole numbers should be checked as well.